The decorate page can crash when the loaded head data has no colour. In that case the header background and white status bar are still applied, and the missing value is force-unwrapped. On refresh, the list is cleared but the adapter is never told, so the screen can show stale items. A head without a colour should simply keep the default header styling, and a refresh should show the emptied list straight away.

In onResume the header colour is reapplied whenever headEntity is non-null. The same happens when the head response is handled, right after keyword is read. Both paths pass headEntity.colour to setViewBackgroundColor and force-unwrap it into parseColor for whiteStatusBar. A head that exists but has a null colour throws on the unwrap, and an empty colour string would probably make parseColor throw too. Checking only for a null entity is the wrong guard. I'll gate both places on TextUtils.isEmpty(headEntity?.colour), which covers a null entity, a null colour and an empty string in one check. When there is no colour, the header and status bar keep whatever styling they already have. A colour that is non-empty but malformed still reaches parseColor, and I'm leaving that case alone here.

Separately, the refresh path calls infoList.clear() before requesting the new head, but decorateListAdapter is not notified. The RecyclerView keeps its old item count until the rebuild lands, which risks inconsistency errors if it scrolls or binds in between. I'll call notifyDataSetChanged right after the clear, with a safe call since the adapter may not exist yet. A test should load a head with a null or empty colour and confirm nothing crashes, and should confirm the list shows empty right after a refresh.